When the playback request gets an answer that lists a caption without its URL, the app must treat the whole answer as a failure. The caller's callback should receive exactly one failure notification. It must not receive a success, and it must not receive a success followed by a failure. If it does, the player could start with broken caption data or react twice to one request. This behaviour needs to be pinned down so later changes to response parsing cannot bring the double or wrong callback back.

`DLPlaybackHttpRequest` takes the raw HTTP answer in `onRequestSuccess(BufferedReader, headers, status)` and parses it into a `DLPlayback`. It then reports to a `DLPlaybackCallback` through `onRequestSuccess` or `onRequestFailed`. The risky case is a Captions entry that has Language and Type but no Url. If the parse throws partway, or a handler catches the exception after the success callback has already run, the caller can get both callbacks or the wrong one. I haven't confirmed how the current parsing code orders these steps, so that still needs a look. What matters is the contract the caller sees.

I want a regression test in `PlaybackTest` that avoids the network. The test builds the request with null for the first three constructor arguments, which are probably not touched during parsing, though that should be checked. It feeds `onRequestSuccess` a `StringReader` holding a small JSON answer: a SessionID, a PlaybackUrl, and one caption without Url. It passes an empty header map and status 200.

The callback records "success" or "failed" into a list instead of asserting inside the callback. That way the test catches both a wrong callback and a doubled one, in the order they happened. The assertion is that the list equals exactly ["failed"]. The test needs imports for `BufferedReader`, `StringReader`, `ArrayList`, `Arrays`, `HashMap` and `List`, plus the two request classes. A sibling case where the caption does carry a Url and succeeds exactly once would also be worth covering.